The order-list screen in OMShowFragment keeps its own paging counters. The shared pull-to-refresh paging logic never learns the page or the server's maxPage. Requests and "load more" behaviour can drift apart. Paging should be driven from one place, so that loading further pages stops correctly at the server's last page.

Right now the request builder puts the fragment's own currentPage and pageSize fields into the url, next to serialId, userEncode and payStatus. In the response listener it copies root.maxPage into OMShowFragment.this.maxPage before checking orderList. The fragment already has a refreshController that owns paging state. That controller is probably what advances the page on pull-up. It never sees maxPage, so it can't tell when to stop. I'll read page and pageSize from refreshController and hand it root.maxPage through setMaxPage. I'll keep the existing maxPage assignment, because other code in the fragment may still read it.

The edge case the comment already calls out still holds. maxPage must be set even when the page has no orders, so the controller update goes before the orderList check too. Test to write: with more orders than one page, pulling up loads later pages and stops at maxPage. An empty page should still update the limit.